Today the permission-class class of an object can only be saved when the caller holds the whole loaded object and its "permclass" field. Some callers, such as the easy workbench's work schemes, have only an entity name, an id and a chosen class, and need to save it without loading the object. Org (entity member) lists also need a way to hide the orgs whose permission class gives the current user no permission.

Right now savePermClass takes a DynamicObject. It reads the entity name from its data entity type, the id from "id" and the class from "permclass", then resolves the class id: a DynamicObject's id, 0 for null, or a parsed string otherwise. The resolve-and-store logic is tied to that object shape. I'll move the body into an overload that takes entityName, an Object entityId, a primitive modelId and the permClass. The old method then only forwards to it, so current callers behave the same. I take entityId as Object and parse it through String.valueOf, so both Long ids and string ids from forms work. A null entityId would then fail in Long.parseLong, so callers must pass a real id. The old method's Long modelId now unboxes into the new overload, so a null modelId would throw where it might not have before. I should check callers for that.

For the org filter I'll reuse getPermissionMap on "bcm_entitymembertree" with the model and the current user, take the NOPERM list, and build an "entity" not in filter. I copy the list into a new ArrayList before passing it. I still need to check whether getPermissionMap always has a NOPERM entry, because a missing key would mean a null list. A test should check that the old object path saves as before, that string and Long ids save the same, and that the filter leaves out exactly the NOPERM orgs.